The database helper's setup method is called `createDatabase()`. Every screen-time query and write calls it first, and so does the city chooser. Someone reading those methods would think each call builds a new database, which could wipe the stored screen-time history. It is really a step that makes sure the database is ready before it is opened. The method and all its callers should use a name that says what it actually does, so maintainers stop misreading the data flow. Behaviour must not change, and stored records must keep persisting across calls.

Every method in this store follows the same pattern. It builds an `AppDbHelper` from the context and calls `helper.createDatabase()` inside a try that handles `IOException`. Only then does it call `getWritableDatabase()` and run its SQL. That covers the record insert with its duplicate skip, the full listing of `monitorscreen`, the week and previous-week summaries, and the monthly grouping. It also covers yesterday's totals and the cleanup that deletes rows whose `createdate` is older than 14 days. The max-id lookup calls it too, in its own try/catch with no other statement inside. `CityChooseActivity` does the same before reading its city data. Because it runs on every access, the method cannot mean "build from scratch". It probably checks for the database file and sets it up only when it is missing. The name suggests the opposite, which is misleading when the code right next to it relies on rows persisting.

I'll rename the method to `prepareDatabase()` and update every caller, without touching what it does. I could instead fold the call into the helper's constructor or into an override of `getWritableDatabase()`, which would remove all the repeated calls. But that changes when the work happens and where the `IOException` surfaces. The call sites that catch it would need restructuring, and the max-id method in particular handles it on its own. A plain rename keeps every try/catch and the order of calls exactly as they are.

Outside this file, the declaration in `AppDbHelper` has to change together with these call sites. Every other caller in the project also needs a look so nothing still refers to the old name. If the helper has a comment or a log message that mentions the old name, it should be updated too. I'm not adding a deprecated alias, because leaving the misleading name in place would defeat the point.

The build is the main check: any missed caller will fail to compile. For behaviour, a test should insert screen-time records, query them again through a separate store call, and confirm they are still present. That pins down that the renamed method doesn't reset data between calls. The 14-day cleanup should still remove only rows older than 14 days. The city chooser should still load its list.